The import tests don't exercise the column readers. The rule that spreadsheet files read by chosen word and translation columns (.xls and .xlsx) give the same words has no test, and neither has a failed import with chosen columns. These paths probably have their own readers, so they can drift apart without anyone noticing. The tests also repeat long click sequences for saving a dictionary, tagging a word, choosing a theme and checking an imported file. That makes them hard to read and hard to change. I want both gaps covered and the repetition folded away, with the existing checks keeping their meaning.

Today the import tests cover files that carry the app's own headers, saved .wt dictionaries and tagged exports, but nothing covers importing by chosen columns. One test could check that the .xls path (ExtractWordsJob) and the .xlsx path (LoadSheetRowsJob) apply the same rules, and that an unreadable file at the progress screen is reported instead of leaving partial data. Without that, a change to one reader could quietly make .xls and .xlsx imports disagree.

I'll call the two jobs directly on a throwaway DictionaryExportViewModel, without going through the UI. The rows are "1,cat,chat", "2,,rien" and "3,dog". With word column 1 and translation column 2, both readers should give cat→chat and dog→"". The rules behind this: there is no header row, columns are counted from 0, a row with an empty word is dropped, and a missing translation reads as an empty string. Reading the .xlsx also sets the model's fileName to "words". The same rows written to a second .xlsx and read with columns 0 and 1 keep all three rows, including "2" with an empty translation, because then the word column is never empty. That shows the dropping depends on the chosen word column and not on the row itself. For the failure case I'll start ImportXlsFileActivity with a text file named broken.xlsx, the column extras, dictionary id -1 and an existing theme. I expect the main screen to open next, the import_erreur toast to show, and the theme to stay empty. I'm inferring these extras' names and the error behaviour from the activity, and still need to check them when I write the test.

The rest is cleanup. The two spreadsheet-with-headers tests and the test for a file opened from another app each repeat the same checks. So importsWithHeaders should take an already built ImportFileActivity instead of a file. It skips the folder picker (ACTION_OPEN_DOCUMENT_TREE) that a new user's import screen also opens. The folder picker handling that lived only in the other-app test moves into this shared path, which the two spreadsheet tests now share too. The other-app test then gains the progress-text and toast checks. The two-row Farm sheet becomes one animals property.

Saving through the drawer appears twice: once with the backup-format and yes buttons, once with the Excel button. I'll fold that into a save helper that takes the file name and the dialog buttons to press in order. It idles after each press, which the Excel path didn't do before. That should do no harm, and it keeps the button sequence uniform. The theme picking and tag adding go to the shared helpers chooseTheme and tagSelected, which WordsSortTest and ImportUrlTest also need. Those helpers live in a common test file I still have to confirm has them. The inline drawer opening goes to drawerClick. After that the Looper, Gravity, DrawerLayout, RecyclerView and Duration imports are unused and can go.

Edge cases to watch: the sequence that skips the folder picker must not run forever if no further screen starts. nextStarted probably fails first, so that's fine. The class comment should also mention the column readers and the failed import.

The new tests pin down matching output from both readers, the drop and empty-string rules, the 0-based column indices, the fileName side effect, and the failure path: toast, redirect to the main screen, and nothing saved.